In PreflightResult, the warning messages property is registered under the buying-power-result key instead of the warning-detail-messages key. Anything that looks up or listens for warning detail messages by that key misses the property, and it clashes with the buying-power result. The property should be keyed with warningDetailMessages.

Right now the constructor builds warningMessagesProperty as a BouleProperty on this, keyed with Property.buyingPowerResult and defaulting to a new empty ArrayList. The comment even admits the key is buyingPowerResult rather than warningDetailMessages, so this reads as a copy-paste slip that was later papered over with a comment. Updates or observers that go through Property.warningDetailMessages probably never reach this property. They may also collide with whatever else uses the buyingPowerResult key; I still need to check whether a separate buying-power property exists in this class. The fix is to key it with Property.warningDetailMessages and reword the comment. I keep the empty-list default so callers that expect non-null still work.

I should grep for any code that worked around the wrong key by reading or setting warnings through buyingPowerResult, because that would now break. A test should set warning messages through the warningDetailMessages key and confirm the property reflects them. It should also check that the default is an empty list and that the buying-power result is left untouched.